The runtime config should take its host from the installed app id and talk to the resource service through its typed Retrofit API instead of the generic resource client. When no config is installed, construction should still fail, but with a readable message rather than a bare NullPointerException.

Today RuntimeConfig takes a ResourceClient as its gateway. It reads its host once, at construction, from GlassStrokeHelper.host, using StringRegions.isBlank. If the host is blank, it calls Log2.fail and then throws a NullPointerException with no message. The installed config keeps the app id in GlassStrokeHelper.lastValue, so the host should come from there. I will route that read through a small accessor so the meaning of the field is named in one place. The gateway becomes the Retrofit interface for the resource service, which already expects the app id as a query argument.

For the blank case I use Kotlin's ifBlank with error("ZlRuntimeConfig not installed"). This still throws at construction, so no instance exists without a host. It now throws IllegalStateException carrying that message, and it no longer logs first. Any caller that catches NullPointerException here, or relies on that log line, needs a look. So does every construction site, because they must now pass the new API type. Whether lastValue can be null when it comes from the Java side also needs checking. sdkVersion "1.0.3" and deviceType "tv" stay as they are. A test should check that an installed app id becomes the host. It should also check that an empty or whitespace-only app id throws IllegalStateException with that message.